When editing an item, a quantity such as "0.0", "00" or ".0" is accepted even though it means zero. Only an exact "0" is rejected. Saving also fails silently: if the add-item request gets no response, the progress dialog just closes and the user is never told. Any zero quantity should be refused, and a failed save should tell the user to try again.

The validation compares the quantity text with the literal strings "0" and ".", so any other spelling of zero gets through and the item is sent with a zero quantity. I'll keep the empty check and the "." check first, then parse the text with Double.valueOf and reject it when the value equals 0. Order matters here: a lone "." would throw if parsed, so it has to be caught before the parse. Other malformed text, such as "1.2" followed by another dot or a bare "-", would also throw. The quantity field is probably restricted to numeric input, but I should check its input type before relying on that.

On saving, the background task leaves response empty when the request throws, and onPostExecute only dismisses mDialog. I'll add a Toast for the empty-response case right after the dismiss and leave the existing non-empty branch alone. I'll also update the comment about onPostExecute so it matches. Tests should check that "0.0", "00" and ".0" are rejected with the quantity message, that "0.5" passes, and that an empty response shows the failure toast while a non-empty one goes down the existing parsing path.